The information tile in the "my information" grid sometimes measures to the wrong height when its parent passes width and height constraints of different kinds. It should always end up at least as tall as it is wide, whatever constraint kinds the parent uses.

Today `onMeasure` compares the raw `heightMeasureSpec` and `widthMeasureSpec` integers. Those carry the mode in their top bits, so the comparison only means "larger size" when both modes match. With mixed modes the mode bits decide. An AT_MOST spec has the sign bit set and reads as negative, so it loses to any EXACTLY or UNSPECIFIED spec whatever its size. An EXACTLY spec beats an UNSPECIFIED one even when its size is smaller. That means the tile can come out shorter than intended, or take the smaller of the two sizes.

I'll compare `MeasureSpec.getSize` of each spec instead, and still pass the whole winning spec through, mode included, to `super.onMeasure`. That keeps the parent's constraint kind intact. On a tie the width spec is still chosen. An UNSPECIFIED height of size 0 loses to any positive width.

A test should measure the tile with mixed modes. For example, EXACTLY 100 wide with AT_MOST 300 tall should give the height spec. EXACTLY 300 tall with AT_MOST 100 wide should also give the height spec.